The logging helper is moving to a shorter, tag-based way of getting a logger, but the billing code still calls `Logger.getLogger(TAG)`. The billing helper should use `Logger.tag(TAG)` like the rest of the app, so there is one consistent logging call style. Every billing log message and its error reporting should stay exactly as it is today.

Right now the billing helper logs three things through `Logger.getLogger(TAG).info(...)`: a purchase update that did not succeed, with response code and debug message; a billing setup failure, with its code; and the service disconnecting. Across the app the same accessor is being replaced with `Logger.tag(TAG)`, so this file has to follow. The old accessor is probably going away, and then this file would no longer compile. Other files also turn `debug` into `d`. Here every call is `info`, which keeps its name, so only the accessor changes. The format strings and arguments stay as they are.

I am only swapping the accessor. I am not touching control flow. The `USER_CANCELED` check before `ClientErrorReporter.reportError` stays, and so does the reporting on setup failure. I will search the project for any remaining `getLogger` calls, because missing files are easy to overlook in a sweep like this. No new behaviour needs a test. The build must compile, and the log output should read the same, with the same tag and the same formatted message.